Screens that open after the wallet has been fetched have no record of the most recent wallet, so they cannot show it without fetching it again. A successful wallet fetch should keep that wallet as the last known one so later screens can read it.

GetWalletAction already computes success from the response body's isSuccess rather than from the HTTP status. It returns that flag with response.body()?.data in a Result, and nothing else sees the wallet. Other screens probably need the latest wallet without making their own request. The cleanest point to capture it is here, where the call already decides what counts as success. So I pull the success flag into a local and, only when it is true and data is non-null, assign data to SharedPreferencesUtils.wallet. The Result keeps returning the same values as before.

A failed body, or a successful one with no data, must leave any earlier stored wallet untouched instead of clearing it. I still need to confirm that SharedPreferencesUtils exposes a wallet property that persists this type. I also need to check that data here refers to the same parsed body data. A test should cover three cases. A successful response with data updates the stored wallet. A response with isSuccess false leaves it unchanged. A null body returns false and stores nothing.